After a file transfer ends abruptly, for example when the connection drops mid-transfer, the next transfer can start in the wrong parsing state. It then misreads the incoming packets. Every new transfer, over either BLE service, should start by reading the file list again.

Today Util.isList goes back to true only on the completion paths inside processFT: when the last file is synced, or when the write for the next file request throws. A transfer that never reaches those paths leaves isList false. This probably happens when the link drops or the device stops answering. The next initFT or initFileTransfer then parses the first packets as file data instead of the file list. Resetting at completion only works if every transfer completes.

I want to move the reset to where each transfer begins. Util.isList = true goes in BleService.initFT and in BlcService.initFileTransfer, beside the existing FotaUtil.isList reset. With that in place, I can drop the completion-time assignments in the BleService variant and in the catch of the BlcService variant. The doc comment needs updating to match. A test should run a transfer, abort it partway, start a new one, and check that its first packet is handled as the file list.